Some comments in the volume generation code describe error conditions with bare numbers such as "error 1" and "error 11" instead of the constant names. Readers cannot match these numbers to the exceptions thrown, which use names like MLIB_ZEROLENGTHINPUTVECTOR. The comments should use the names the code uses.

In the validation of a mediaLibVolumeGen, two comments describe error codes by number. One says zero slices are reported "with error 1" before the size checks "that use error 11". The other says an empty slice gives "error 1, like an empty volume". The code right below throws mediaLibException(MLIB_ZEROLENGTHINPUTVECTOR) for zero slices, and the later checks throw MLIB_BADINPUTPARAMETER. A reader has to look up the Constants values to link the two, and the comment goes wrong silently if the values ever change. I will name MLIB_ZEROLENGTHINPUTVECTOR in both comments. For the size checks I will say "the size checks" with no code, rather than guess which constant "11" meant. I still need to check the constant values before naming any further codes.

The canvas class has the same kind of comment, with a magic format "2", which should become MLIB_FORMAT_GRAYSCALE. This is a comment-only change: throw order and behavior stay the same, so no test needs to change.